Payload decoding is split between two byte helpers. The Message model uses one set of extension functions. The ANC parsers, the widget payload reader and other callers use a separate ByteUtils object with differently named and shaped calls. The Int, Long, Boolean and Float branches should go through one set of byte-reading extensions, so every call site decodes a payload the same way and there is one thing to maintain.

Right now the payload-typing `when` in Message imports describeBytes, readUnsignedIntDefault, readLongDefault, readFloat and friends from a `bytes` package. The ANCSwitchParser, the two NoiseReductionParser classes, ReductionParser and the widget's parsePayload all call ByteUtils in `app.text` instead: readUnsignedIntDefault, readLongDefault, readFloat(it, 0, 0, 7), and in the widget toInt, toLong and toFloat. These are the same operations under two surfaces. I'm moving every site onto the extension functions in `app.text`: readUnsignedInt(0, 3), readLong(0, 3), and a no-argument readFloat(). The reason is that the Message model already uses the extension style, so Message only needs new imports and names while the callers change shape. I also need to bring describeBytes, intToShortBytes and toHexLiteral over from `app.text`, so Message drops the old package completely.

The risk is in the semantics. I have to confirm that readUnsignedInt and readLong over bytes 0..3 match the old "Default" behaviour, including what comes back for short or empty payloads. I also have to confirm that the default readFloat() means the same as the old (0, 0, 7) arguments. The Boolean branch must stay true only for exactly 1. Tests should pin down Int, Long, Boolean and Float decoding, including a short payload.